On the subscription offer screen, the annual/monthly switch and the selected plan can disagree. The plan type is flipped every time the toggle handler runs, whatever the switch's position, so a call that doesn't match a real change leaves the annual form shown as monthly or the reverse. The selected plan should always follow the switch's actual state.

Right now onAnnualToggled ignores its `checked` argument. It maps each SubscriptionType to its opposite form: ADVISE to ADVISE_ONE_YEAR, ADVISE_ONE_YEAR back to ADVISE, and the same for ADVISE_NEWS and PRIVILEGE. The comment already admits the weakness. The type only stays in step if every call matches exactly one change of the switch. onViewCreated calls it with the switch's state, so it runs at setup and not only on a user change. Any such call flips the plan, and the prices and footer then show the wrong form.

I'll make it idempotent. Each plan family, monthly and annual together, maps to the annual form when `checked` is true and to the monthly form otherwise. The `when` stays exhaustive over the six values. I'm not tracking the previous switch state to keep the toggle working, because reading `checked` removes the need for that. updatePrices and applyOfferSelection(true) still run afterwards. A test should open the offer screen unchecked and confirm the monthly Privilege texts and the offer id. It should also check that calling the handler twice with the same value keeps the same type.